The big-picture reporter still reads picture data and uses helper classes in ways that no longer match the rest of the magazine code. The ad SHOW event and the "Type" and "ContentSource" values take the recommended picture id from a nested recommend-info object. The identity name comes from the wrong picture field. Session, debug and error helpers use outdated entry points. Reporting should follow the current picture model and helpers, so that ad shows, content source, identity names, session ids and error logs keep reporting the same things as before.

Right now the reporter gets the "recommended picture id" through picInfo.getRecommendInfo().getRecPicId() in several places. It decides whether the ad SHOW event goes to PpsAdManager. It sets "Type" to VALUE_TWO or VALUE_ONE. It feeds getContentSource in both the mChannelInfo path and the per-picture path. The comment next to the SHOW check says getRecommendInfo() must not return null for a non-null picture. So every one of these call sites depends on that nested object being there. The picture model now exposes the id of the ad the picture shows directly as getAdId(), and that value is what these checks mean.

I'll read getAdId() directly at each site. I could keep going through the recommend-info object, or add a small helper in the reporter that wraps it. But that keeps a dependency that the model no longer needs, and it keeps the unstated non-null rule. The direct accessor makes the check simpler. The null-and-empty tests stay the same in form: picInfo not null, id not null, length greater than zero. The SHOW comment then describes the id as the ad's id, and the "Type" comment still holds as written. A null picture still gives "1" and sends no SHOW.

The cloud check behind ContentSource "3" changes the same way. isFromCloud() becomes isMarked() in both the channel-info path and the picture path. isFromCloudRecommend() and isFromCloudQueue() stay unchanged. I should check that isMarked() really carries the same meaning for pictures from the cloud. The comment above getContentSource still lists cloud, cloud recommend and cloud queue.

In addWFCommonInfo, identityName now comes from getFilePath() instead of getPictures(). The last-segment logic stays as it is: "a/b/c.jpg" gives "c.jpg", and a trailing slash gives the previous segment because String.split drops trailing empty parts. An empty path still skips the block through TextUtils.isEmpty. The other helpers change too. The worker thread takes the sessionId from SessionIdManager. The debug-log gate uses DebugState.isDebuggable(), which takes no context, so context only goes to MagazineUtils.isDebugLogEnabled. The doFinishGepShowEvent catch logs through ExceptionUtils.getStackTrace. sessionId and occurVersion are still written last, so they still replace any caller value under those keys.

Callers elsewhere need to change with this. MagazinePagerManager calls the reporter's switch-wallpaper entry points under their new names, reportEventDuration and reportSwitchEvent. MagazineUtils2 calls reportSwitchState and reportPermission. Other files that read picture fields move to the current accessors too, and some of them map getPictures() to getTypesettingPage() rather than getFilePath(). So I have to make sure that file path is the correct source for the identity name here and not just a mechanical swap. MagazineUpdateTask derives a name from new File(info.getFilePath()).getName(), which supports using the file path.

Tests should pin down the following. A picture with a non-empty ad id triggers the SHOW report and gets "Type" equal to "2". A null or empty ad id, or a null picture, sends no SHOW and gets "1". getContentSource receives the ad id and the marked/cloud-recommend/cloud-queue flag. identityName is the last path segment of the file path, including the trailing-slash case. sessionId in the sent map comes from the session manager even when the caller supplied its own value.